In the indented Sass syntax, highlighting lags behind SCSS. In a loop such as "@for $i from 1 to 3", the words "from" and "to" do not get the keyword color, and operators such as "%" and ">" in a value like "$i % 2 > 1" do not get the operator color. SCSS files highlight all of these. Sass should use the same keys for loop words and operators, so that both syntaxes look consistent. Its own rules must keep working: indentation opens blocks, line ends close values, and "$name:" starts a value.

SASSHighlighterLexer extends CssHighlighterLexer directly. It builds its own SASSLexer for look-ahead and overrides getLookAheadLexer. So none of the SCSS-specific token handling in SCSSHighlightingLexer applies, and that handling is probably where the keyword and operator keys come from. The simplest fix is to extend SCSSHighlightingLexer. Its public constructor creates SCSSLexers, so it needs a protected constructor that takes a delegate and a separate look-ahead lexer. I would pass two SASSLexers, which works only if SASSLexer is a kind of SCSSLexer; I still need to check that. The look-ahead lexer stays separate so that peeking never moves the main delegate. Once the base class holds the look-ahead lexer, the Sass override of getLookAheadLexer can go.

The SCSS layer brings its own state handling, and I don't want it to override the Sass rules. Previously, isSelectorAllowed delegated to the CSS base and added the property-colon check. The SCSS isSelectorAllowed probably applies other rules, so I spell out the base conditions instead: not in a property value, not after @media/@supports, and function nesting depth at most zero. I then add !isPropertyColonNext(). I'm assuming those fields are reachable from the subclass, and I still need to confirm that. For variables, the SCSS advance probably changes myInPropertyValue when it sees a VARIABLE token. So I work out, before advancing, whether we are already in a value or the token is a variable followed by a colon. After super.advance I restore that result, but only for VARIABLE tokens. This covers a variable used inside a value, such as "$r: $a", where the state has to stay true. It also covers a bare variable that is not followed by a colon, where the state stays as it was.

A test should highlight a Sass @for loop with "%" and ">" in a property value and assert the KEYWORD key on "from" and "to" and the OPERATORS key on the operators.